The generated Moshi adapter for `Payment`, and its siblings in the same package, do not use Moshi's public API names. Types and calls appear as short, unclear identifiers: `h`, `m`, `s_2`, `v_2`, `rk.c_2`, `reader.b()`, `reader.I(options)` and `writer.j(...)`. This makes the adapters hard to read and review. It also ties them to names that nothing else in the project uses.

The adapters should use the standard Moshi reader, writer, adapter and options names. They should compile against the regular Moshi library and behave exactly as they do today:

- Same JSON keys in the same order.
- Same handling of missing, null and unknown keys.
- Same constructor choice.

`PaymentJsonAdapter` extends a type called `h` and takes a `v_2` in its constructor. It builds its options with `m.a_2.a("amount", "name", "router")` and asks the `moshi` object for three nullable adapters through `f(...)`.

In `fromJson` it works through the object with a few short calls: `b()`, a loop on `g()`, `I(options)` to pick the index, `O()` and `P()` for unknown keys, and `d()` at the end. Each of the three indices clears its own bit in `_mask0`. If the mask ends at `0xFFFFFFF8`, all three keys were seen and the plain `Payment` constructor runs. Otherwise it looks up the defaults constructor with an `Int` mask parameter and a final marker argument passed as `c_2.c`, then caches it in `constructorRef`. `toJson` writes the three names with `j(...)` between `b()` and `e()`, and throws if the value is null. From the call pattern these clearly match Moshi's object, name and skip operations, but the names themselves say nothing.

That lack of meaning is the real problem. Nobody can check this adapter against Moshi's documented contract without guessing what each letter means, and the `rk.c_2` import is especially opaque. The fix is to switch to Moshi's public names:
- `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` for the types
- `JsonReader.Options.of` for the options
- `moshi.adapter` for the nested adapters
- `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` when reading
- `beginObject`, `name` and `endObject` when writing
- `Util.DEFAULT_CONSTRUCTOR_MARKER` for the constructor marker

I considered keeping the short names and adding import aliases, or a thin wrapper layer. That would leave the bodies just as unreadable and add indirection for no gain. A direct rename keeps each statement one-to-one with what it is now, which makes review easy.

The rename must not move any logic:
- The order of names in the options still decides indices 0, 1 and 2, so it stays `amount`, `name`, `router`.
- The mask literals and the `0xFFFFFFF8` comparison stay as they are.
- Unknown keys still skip the name first and then the value.
- The parameter list passed to `getDeclaredConstructor` has to line up exactly with the synthetic defaults constructor. It must still end with the primitive `Int` followed by the marker's class, otherwise reflection fails at runtime rather than at compile time.
- `toJson` still writes every key, null values included, and the null-value exception message stays the same.

`DEFAULT_CONSTRUCTOR_MARKER` lives in Moshi's internal package. That is what Moshi's own generated adapters reference, but the Moshi version in use probably still needs a check that it exposes it there.

The same rename is needed across the package:
- `JumpChildUrlDataJsonAdapter`, `ToDosJsonAdapter` and `CityInfoJsonAdapter` use the identical short names.
- Probably other adapters too, so I'll search for any remaining imports of the short `com.squareup.moshi` names and of `rk.c_2`.
- Any code that builds these adapters by hand with the old `v_2` type will also need to follow.

Tests should pin the behaviour down rather than the names:
- Round-trip a `Payment` with all three keys present, and check the direct-constructor path.
- Parse JSON that leaves out `name` or `router`, and confirm the defaults constructor runs and produces the same defaults as before.
- Give an explicit `null` for a key, and confirm it counts as present.
- Include an extra unknown key, and confirm it is skipped without error.
- Check that `toJson` emits all three names even when the values are null.
- Check that `toString` still reads `GeneratedJsonAdapter(Payment)`.

The same round-trip cases are worth repeating for the sibling adapters.